The developer console reads and writes client settings through a field that looks like it belongs to the renderer. Other code reaches what seems to be the same settings store through several other differently named fields. This makes it hard to tell whether the tk0/tk1/tk3/tk5 commands change the same store that is later written to the preferences file. The same doubt applies to the "renderer" readout and the camera-setting helpers. All settings access in the console should go through the one shared settings store the rest of the client is moving to. Console behaviour must not change.

Today the console reaches settings through `GameContext.renderer`. The "renderer" command prints `toolkit.getToolkitId(...)` from it. The tk commands call `applyDisplayOption`, then check `GameContext.renderer.toolkit.getToolkitId(...)` against the requested id. On a match they print "Success", call `setToolkit(toolkitSlot, id, ...)` on it, call `Bzip2State.writeBufferToFile`, and clear `client.tkActive`. The two camera helpers read `displaySetting.getValue(...)`. When that value equals 1 they enqueue a `DisplayModeChange`. Otherwise they call `client.world.applyCamera`.

The trouble is the naming. `writeBufferToFile` takes its buffer from `GameContext.gameState.takeBuffer`, not from `GameContext.renderer`. Yet the tk commands only make sense if the toolkit value they set is what ends up in that buffer. So `renderer`, `gameState`, `settings` and `sceneHandler` are probably all aliases of one preferences object. Written this way, a reader has to prove that before trusting the console. The same holds elsewhere. `TextureReader` reads `displayOption`, `SocketNetworkStream` reads `adjustableSetting`, `ColourUtils` sets its sub-slots, and `SceneEnvironment` reads brightness and fog. Each goes through an alias other than `renderer` for what looks like the same store.

I'll point every console access at `SettingsHolder.settingsStore`, the single reference the other call sites are moving to. That includes the toolkit reads, the `setToolkit` calls with their `toolkitSlot` argument, and the `displaySetting` reads. I considered keeping the `GameContext` fields and only renaming `renderer`. That would still leave several names for one object, and the persistence path would still read from a differently named field than the one the console writes to. Moving every site to one holder makes the write-then-persist sequence visibly work on a single object. The catch: this is only behaviour-neutral if the old fields really pointed at the same instance. I still need to confirm where `SettingsHolder.settingsStore` gets assigned and that nothing reassigns the old `GameContext` fields separately afterwards.

Nothing about order or conditions should move. In each tk branch, `applyDisplayOption` still runs first, and the id check still uses `==` against the same constant. The set still comes before the file write, and `tkActive` is still cleared last. The "renderer" command keeps its case-sensitive `equals`, while the tk commands keep `equalsIgnoreCase`. The camera helpers keep the `== 1` test and the two branches they already have. The odd integer and byte arguments passed alongside these calls stay exactly as they are.

The console has two copies of this command block, one near the top and one further down. Both need the same treatment, or one path would keep using the old field. Beyond this file, other call sites need the same switch: `Bzip2State`'s buffer source, `ByteStreamReader`'s interface close, `UpdateThread`'s varp read, `ButtonUtil`'s NPC lookup and the others above. Once they are switched, I should search for any remaining reads of the old `GameContext` aliases. Any stragglers would quietly bypass the shared store.

A test should check that running a tk command whose id matches the toolkit makes the written preferences buffer carry the new toolkit slot value. That is the coupling this change is meant to make explicit. The "renderer" command should print the same toolkit id that `setToolkit` just stored. Each camera helper should enqueue a `DisplayModeChange` when the display setting is 1, and call `applyCamera` otherwise.